On the quiz rules screen, the banner's data binding cannot reach the fragment's quiz view model or its banner click listener, because the fragment keeps both private. Banner taps should go through the fragment's listener, which logs the explanation banner and opens any banner link.

QuizRulesFragment holds viewModel (from activityViewModels) and bannerClickListener as private members. The Java binding, QuizRulesBinding, reads holder.viewModel and expects to get a click handler from the holder, which it then hands to the included AdBannerBinding2. With both members private, Java cannot see them, so the banner has no handler to work with. The binding is already moving from BannerHandler to ItemClickListener and to calling holder.getBannerClickListener(). My fix is to drop private on both properties so that Kotlin generates getViewModel() and getBannerClickListener().

I also give bannerClickListener the explicit type ItemClickListener<Any>. Otherwise its type is inferred from an anonymous object, and a public property should expose the interface the binding stores. viewModel is lazy and tied to the activity, so reading it through the getter before the fragment is attached would fail. The binding probably only reads it while executing bindings, after the view exists, but that still needs a look. A test should check that a banner click goes through the fragment's listener: the explanation banner logs its event, and any banner with a link opens that link.